The PIN-entry screen in the forgot-password flow wires its six OTP boxes to watcher classes whose names say nothing about which box they serve. ForgotPasswordOtpWatcher2 handles the first box and ForgotPasswordTextWatcher2 handles the fifth, but the "2" suffixes suggest a second copy of something else. Anyone reading the activity has to open each class to learn its job. The watchers for the first and fifth boxes should carry names that state which PIN box they handle. Behaviour must stay exactly the same.

In ForgotPasswordAuthenticationActivity each pinBox gets its own TextWatcher. The first box uses ForgotPasswordOtpWatcher2, whose doc comment says it moves focus from the first PIN box to the second. The fifth box uses ForgotPasswordTextWatcher2, which moves focus forward once the fifth box has its digit. Those names collide visually with ForgotPasswordOtpWatcher and ForgotPasswordTextWatcher, which serve the sixth and second boxes, so a reader could easily mix them up. I'll rename the two classes to ForgotPasswordFirstPinWatcher and ForgotPasswordFifthPinWatcher. That matches their documented roles, and the class bodies stay as they are.

I'm limiting this to those two because they are the confusing "2" variants. Renaming every watcher on the screen would be a wider sweep, and OtpSecondDigitWatcher and OtpThirdDigitWatcher already name a digit position in some form, though they serve the third and fourth boxes. Renaming a class in Java means moving its file, so the files and constructors change too. The imports and the addTextChangedListener calls in this activity must match the new names. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, since a leftover one would break the build. No behaviour changes. Still, a quick check that typing in box one moves focus to box two, and box five to box six, would confirm the wiring is intact.